In the meeting walk UI test, the step that cancels the accepted "Coffee?" invitation calls performClick directly on the cancel button. That skips the way a user actually taps. The step should drive the button through the app's real tap path, like the rest of the walk, so the test reflects real interaction.

Right now the test waits until both invitations show on pelraVanFragment. It then walks up the parents of the "Coffee?" row until it finds a view holding item_bm_accepted_cancel_button, and calls performClick on that button. performClick runs the click listener in place. It bypasses touch dispatch, so it would still pass if the button were covered, disabled for touch, or not laid out where a finger would land. Other steps in this test already go through AppDriver helpers such as waitUntil, so using AppDriver.tap here keeps the cancel step consistent with how the walk drives the UI. It also probably sends a real touch event rather than just firing the listener. That needs checking against tap's implementation.

Nothing else needs to change. The parent-walk lookup still finds the container. The generic findViewById call can infer View from tap's parameter. The assertions after the tap still pin down the outcome: "Coffee?" disappears from the pending tab, only "Lunch?" remains in the store's meetings, and the "Lunch?" row is still present.